The referral library base class no longer builds against the reworked shared layer. The config view model, the UI state, the `ReferralState` requests, `ReferralSdk`, `AppUtils` and the lifecycle helper now expose different member names. The home fragment and the content creator bottom sheet already use the new surface.

This class needs to use the same surface so the module compiles again. Its behaviour must not change:
- the same requests go out for pairing, referral users, referral params, rent-app pairing and base config reloads;
- the same callbacks fire with the same success flags;
- the loading view is still shown and hidden on the main thread.

Today this class drives everything through `mReferralConfigViewModel?.referralConfigUiState`. It sends requests with `dispatch(...)` and collects with `collectLatest`. In `handleUiState` it branches on `uiState.loadingStatus.first` and `.second`, and reads `uiState.config`, `uiState.error` and `uiState.referralCode`. It also calls `ReferralSdk.setConfig(...)` and `ReferralSdk.setLocalCacheRef(...)`, uses `AppUtils.showGroup(it)` and `hideGroup(it)`, and exposes `lifecycle` through `mLifecycleDispatcher.mLifecycle`.

The shared layer has moved on from all of these names. The UI state type now carries `loading`, `referralBaseConfig` and `errorMessage`, and its `referralCode` is a nullable `String?`. The sibling fragment already reads `state.referralBaseConfig`, calls `mViewModel?.getReferralConfigUiState()` and treats `ReferralSdk.lib?.viewmodelStoreOwner` as a property. This class is simply out of step.

My approach is a rename-for-rename port with no change to control flow. Every `referralConfigUiState?.dispatch(x)` becomes `getReferralConfigUiState()?.emit(x)`, keeping the null-safe chain so a missing view model still dispatches nothing. I update the field reads in every branch of `handleUiState`: `GET_REFERRAL_BASE_CONFIG`, `GET_REFERRAL_PARAMS`, `SET_REFERRAL_AND_PAIR` and `PAIR_USER_RENT_APP`.

`ReferralSdk` now takes the config as `ReferralSdk.config = ...` and the cache reference as `ReferralSdk.localCacheHelper = WeakReference(...)`. The cache stays a weak reference. The `AppUtils` helpers are now extensions on the view group, so I call them inside `with(AppUtils) { it.showGroup() }` rather than importing them one by one. `lifecycle` now reads `mLifecycleDispatcher.lifecycle`.

I could also restructure the state handling while I'm here, for example collapsing the repeated `MainScope().launch { hide }` blocks. I won't. The ordering comments matter:
- the config is stored synchronously before the launched coroutine emits;
- `EmptyState` goes first, then `OnReferralProgramInitialized` after `delay(1000)`;
- the init callback fires after the loading view is hidden.

A pure rename keeps all of that intact and keeps this step easy to review.

One spot is not a pure rename. `ReferralState.RequestReferralParam` still wants a non-null `referralCode: String`, but the state's `referralCode` is now `String?`. In both the success and the error branch of `PAIR_USER_RENT_APP` I need a `String` to re-request params. I use `uiState.referralCode.toString()`, which satisfies the constructor. However, a null code then becomes the text "null" rather than an empty value. I should check whether the view model ever leaves `referralCode` null after `UserRentAppPaired`, and how the params request treats that text. Other edge cases carry over unchanged:
- the fallback message "Currently referral program is unavailable." when `errorMessage` is null;
- the "Api-Error->" prefix on the rent-app failure;
- referral taking priority over pairing when both ids are present.

Beyond this file, anything else still calling `referralConfigUiState`, `loadingStatus`, `setConfig` or the old `AppUtils` forms needs the same treatment. That includes `viewmodelStoreOwner` now being read as a property, as the fragment already does. A quick search across the module will tell me what remains.

For tests, I'd drive the view model's state through each loading type and assert the following:
- a COMPLETED base config sets `ReferralSdk.config` before the initialized event;
- `OnReferralProgramInitialized` carries the same config;
- failures surface `errorMessage` or the fallback text;
- both rent-app outcomes emit `RequestReferralParam` with the session user id and the converted code.

I'd also pin the dispatch choice in `setReferral`-style calls: pairing alone emits `RequestSetPair`, any referral id emits `RequestSetReferralUser`, and a null param emits nothing.